Every activity has to pass itself into setOrientation and getAppKillSwitchRemoteConfig, even though both helpers only ever act on the calling activity. Callers in the smart-search screens should stop passing a redundant self-reference, so the call sites are simpler and harder to misuse.

Today CalendarSelectorActivity calls setOrientation(this) in onCreate and getAppKillSwitchRemoteConfig(this@CalendarSelectorActivity) in onResume. RecentSearchActivity, DurationNightsActivity, DepartureSelectorActivityV1 and GuestModalActivity do the same with this, and FCPCalendarActivity calls setOrientation(this) in onCreate. The argument is always the activity making the call. That means the parameter adds nothing, and it leaves room for someone to pass the wrong context. I'm making both helpers no-argument calls that act on the receiver, probably as members of the shared base or as Activity extensions. Then every call site just calls setOrientation() and getAppKillSwitchRemoteConfig().

The helper definitions have to change together with every caller, or the build breaks. I still need to search the project for other callers, including ones outside these modules. The call order stays as it is: orientation is set right after super.onCreate, and the kill-switch check runs on every onResume. A test should confirm that the orientation and the kill-switch check still apply to the calling activity, with the same behaviour as before.